Several persistent settings fields have names that say something other than what they do. The flag that the Play and Forward keys pass when choosing the next track, and that the status line shows as "[213]" or "[123]", is called autoPlay, though it is really shuffle order. The reader's start offset comes from a field called bufferKb, and the layout choice comes from showHidden. These names mislead anyone who reads or tests the code. Please give every field a name that matches its real role, without changing behaviour or the format of the saved settings file.

Here the canvas passes Settings.autoPlay to PlaylistStore.nextFile on Play (-39) and Forward (54/-62). Key 7 toggles it, and paint turns it into "[213]" or "[123]". That is shuffle, not auto-play. The reader path calls BookReader.loadText(Settings.lastFile, Settings.bufferKb * 10240, 20480), so bufferKb is the index of a 10240-byte text block, not a buffer size. Settings.showHidden picks BookReader.altGridCols over gridCols, which means the layout is rotated. Settings.bufferSize is the first argument to FileListScreen, which probably makes it a playlist index. Comments in Settings describe connectionMode as the "connection mode" that picks the port, but it reads more like a start mode.

I'm doing a plain rename: autoPlay becomes shuffle, bufferSize becomes playlistIndex, volumeLevel becomes trackIndex, bufferKb becomes textBlock, cacheLevel becomes pageStart, showHidden becomes rotated, and connectionMode becomes startMode. I won't add explanatory comments next to the old names, because the names themselves are what mislead. I also won't reorder or regroup the fields. load() and save() read and write the array strictly by position 0 to 9, so the slot each value occupies must stay exactly as it is. That way existing config files keep loading, with each value landing in its renamed field. The port choice in save() stays keyed on the values 1, 2 and 3 of what becomes startMode.

I'll update the comments that explain these paths too, so that offsets are described as "text block times 10240" instead of a load-buffer setting. The same fields are read elsewhere: VolumeCanvas has its own next-track, reader and file-list paths, and FileBrowserList reaches them through mme.settings. Those places need the same renames and comment fixes. I'll search the project for every use of the old names, because any left behind will stop compiling.

The tests need to follow the renames. Key 55 should leave Settings.shuffle true. The reader test should check that textBlock slides from 0 to 1, that a jump to section 10 gives block 2, and that the bookmark round trip restores both textBlock and pageStart. The settings-form test should check startMode. A test that saves and reloads the settings file and gets the same values back would confirm that the on-disk order has not changed.